The language list adapter uses confusing names. The selection flag in the bind logic is called `item`, though it is a boolean, and `filterList` takes a parameter called `superHeroNames`, which has nothing to do with languages. Rename both so the code reads correctly, with no change in behavior.

In the bind method, a boolean records whether the row's model is the current selection. It compares `originalList.indexOf(model)` against `outputLanguagePosition` or `inputLanguagePosition`, depending on `isOutputSpinner`. That value is called `item`, so `if (item)` reads as if it tests an object rather than a selection state. I'll rename it to `isSelected`, so the branch that sets the `search_edt_bg` background and shows `checkedItem` explains itself.

In `filterList`, the argument `superHeroNames` is really the filtered list of `AllLanguagesModel`. I'll call it `filteredLanguages`. This is a pure rename. Kotlin callers probably pass the argument by position, but any call that uses the named argument `superHeroNames =` would break, so I need to search the project for that. The existing comment says `originalList` and the stored selections are left untouched, and that stays true. Nothing new needs testing, though existing filter and selection tests should still pass.